The home title bar should work as part of the driver home screen. Tapping the message-centre button should open the message box, and the personal-centre button should appear. Today the title view imports the message box from a driver-local package, not from the shared SDK message module where the activity now lives. It also assumes every child view exists once it is inflated.

HomeTitleView inflates its layout in init, then calls findViewById on personalCenterBtn and msgCenterBtn and attaches itself as the click listener. On a message-button click it calls MsgBoxActivity.start(context) and sets msgTipsDotView to INVISIBLE. MsgBoxActivity is imported from com.peltelin.driver.msg.msgbox, but the activity the home screen should open is com.didi.sdk.business.core.msg.msgbox.MsgBoxActivity. Only the import changes. The call site stays MsgBoxActivity.start(context), so the SDK class probably needs a compatible start(Context), which I still need to check. The three findViewById results are used without a null check. If a layout variant leaves out one of the buttons, constructing the view crashes, and if it leaves out the dot, the message-button click crashes. I make each access null-safe with ?. so a missing view is skipped instead of throwing. Because the dot goes INVISIBLE and not GONE, the title does not shift.

HomeFragment now builds HomeTitleView directly, so the view should render inside MainActivity. A Robolectric test should set up MainActivity, assert that personalCenterBtn is present, click msgCenterBtn, and check that the next started activity's component is the SDK MsgBoxActivity.